Two coupon tests open their screens directly with hand-built intents. The flat-coupon creation test starts at the discount-type screen, and the details test opens coupon details with the extras PARAM_COUPON_CODE "WELCOME50" and PARAM_IS_EDITABLE true. Neither test checks that a tutor can actually get to those screens from the coupon listing, or that the listing passes the right code and flags. The tests should start from the listing and follow the real navigation, so that a broken link between screens makes them fail.

Right now aFlatCouponWithoutEndIsCreatedAndItsDetailsOpen builds an Intent to CouponCreateDiscountType by hand. detailsComeFromTheServerAndMakeInactiveIsSaved builds an Intent to CouponDetails and puts in "PARAM_COUPON_CODE" and "PARAM_IS_EDITABLE" itself. That skips the listing screen, so if the listing stops launching these screens, or passes different extras, both tests still pass. I want each test to begin at CouponListing and take whatever intent the listing actually starts.

Other tests in this class already seem to use a `next(activity)` helper to grab the started intent, and I will use it here too. In the creation test I launch CouponListing, click btnCreateCoupon, and launch CouponCreateDiscountType from `next(listing)`. The details test needs the listing's data to load first. I get the ListView with id listCoupons, wait until its count is 2, then call performItemClick for position 1 and launch CouponDetails from `next(listing)`. I rely on the existing assertion that tvCouponCode becomes "WELCOME50". It shows whether position 1 really is that coupon and whether the listing carries the code over.

Position 1 and the count of 2 come from what I believe the fake server returns for the signed-in tutor. That guess needs checking against the test fixtures. If the order changes, the code assertion fails clearly rather than quietly passing. I have to import ListView and CouponListing, and I no longer pass the extras by hand. The editable flag now comes from the listing too, so the test should still show that make-inactive is saved. If it isn't, either the listing is not setting the flag or my guess about the flag is wrong.